Three audio behaviours need to work and stay working. On the noise-reduction screen, moving the strength bar, including holding it at or past its maximum, must actually change the saved audio. On newer Android versions, the audio picker should fill its list as soon as the user comes back from the system "all files access" page having granted access. It should not stay empty until the screen is reopened. Opening a file the player cannot read should show the usual failure message and leave no broken player behind. Regression tests should cover all three.

The existing HjAudioActivity test saves once and checks that the output probes as audio, that the activity finishes, and that the source tone still exists. Nothing checks that the strength bar, aSeekJia, reaches the processing step. The bar's buttons step the progress and rely on the change listener to update the fields, so a mismatch between field and bar, or a step past either end, could quietly leave the strength unchanged. I'll extend that test. I keep the bytes of the first output, then build a second activity from the same `next` intent and click aSeekJia 130 times. That is enough to reach the top and keep pushing past it. Then I save and require that the new file's bytes differ. Using Files.readAllBytes with Arrays.equals is coarse. It assumes the encoder is deterministic for identical settings, so any difference must come from the strength. I think that holds for ffmpeg run on the same input, but a flaky result would point there first.

Overshooting is deliberate. If a step past the end were allowed to push the value out of range, or to reset it, the result could fall back to the default and the comparison would catch it.

For the permission path, AudioListActivity probably only loads its list when access is already granted at startup. When access is missing, it sends the user to Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and probably never reloads when the user returns. To reproduce the denied state I set the OPSTR_MANAGE_EXTERNAL_STORAGE app-op to MODE_DEFAULT for our uid and package, and deny MANAGE_EXTERNAL_STORAGE on the shadow application. The test opens the list with INTENT_AUDIO_ACCOMPANY and pulls the next started-for-result intent. It asserts that intent's action, grants the permission, and delivers RESULT_OK through receiveResult. It then uses await until getAudioList() holds the one file written by tone("late.mp3"). The await matters because the scan is probably off the main thread. Going through the activity-result route, and not simply calling onResume, pins the behaviour to the real return from Settings. Whether the app checks the app-op, the permission, or Environment.isExternalStorageManager still needs a look. Setting both covers either.

For the unreadable file, I write three junk bytes as broken.mp3 into the public Music directory. I register an IOException for that data source with ShadowMediaPlayer.addException, so setDataSource fails the way a real corrupt file would. After AudioPlayActivity is set up, its `player` field must be null, and hintShown() must return "操作失败,请稍后重试！". The null check is the important half. If the activity keeps a half-initialised MediaPlayer, later play, pause or release calls could throw or misbehave. `player` has to be reachable from the test, so I'll confirm its visibility in AudioPlayActivity.

The new code needs imports for Manifest, AppOpsManager, Application, Settings, IOException, Files, Arrays, RuntimeEnvironment, ShadowActivity and ShadowMediaPlayer. The separation tests import helpers such as ffmpeg and probe from this class, so those must stay accessible and keep their signatures.

Together the tests pin down three things. The NR strength reaches the output and survives being pushed past its limit. Granting all-files access and returning is enough to populate the list. A player failure produces the standard message with no player kept.